The Full Name input passes its leading icon through an opaque accessor, `h6.b0_2.y()`. Nobody can tell from reading it which icon appears beside the field. The field should plainly use the standard filled person icon, so the intent is obvious and the code matches the clearer style used elsewhere.

Right now `FullNameField.invoke` reads the name state and builds the change callback inside a replace group. It then calls `TextInputField` with the value, the callback, the "Full Name" label, an icon from `h6.b0_2.y()` and a color built from the stored `Long`. The name of that accessor says nothing about which vector it returns. Judging by the field's purpose it is probably the person glyph, but that needs a check. Elsewhere the same cleanup is swapping similar opaque references for named Compose APIs: `Composer.Empty`, `FontWeight.Bold`, `PathNode` steps and the `Icons` imports.

I'll pass `Icons.Filled.Person` directly and import `Icons` and `androidx.compose.material.icons.filled.Person`. I'm not building the vector by hand the way the check mark is built elsewhere, because the material icons library already provides it. I should confirm that `TextInputField`'s icon parameter accepts an `ImageVector`. The label, color and callback stay as they are. A UI or screenshot test should pin down that the Full Name field shows the person icon.